The pool-backed key-sound sample class has a name, SoundPlayer2, that suggests a second version of SoundPlayer rather than a sound-pool player. This confuses readers of the key-sound code. It should get a descriptive name, and small clean-ups in it are welcome. Sound behaviour must stay as it is.

SoundPlayer holds a public field, samples, typed as SoundPlayer2 and built with the application context, AudioManager.STREAM_SYSTEM and the stream count. Its class comment also names SoundPlayer2. The "2" says nothing about what the class does, which is wrap a SoundPool keyed by key sound id. I'm renaming the class to SoundPoolPlayer, and in this file I update the field type, the constructor call and the doc comment.

While inside the player, I drop the no-op soundIds.values() calls. I rename the setLevel parameter to level and assign this.level. I also replace the literal 3000 and 3008 in the system-effect fallback with SoundPlayer.SOUND_FUNCTION and SoundPlayer.SOUND_RETURN. That is only behaviour-neutral if those constants really are 3000 and 3008, so I need to check them. samples is public, so every other reference to SoundPlayer2 across the project needs a look too. A test should confirm that the fallback still plays the right system effect for ids up to and including the upper bound, shifted down for ids above the lower one, and nothing above it.